The process-handling classes have names that say little about what they are. The command process type is called ProcessControl2, its run-state base is called ProcessRunState, and the shell-backed process is called ShellProcess. Readers cannot tell how they relate or which one to cast to. The stream helpers cast between them constantly, which makes the code harder to follow. Give these types names that describe their roles and show that they belong to one family of process controls. Update every user to match. Runtime behaviour of filtering and gating process I/O must stay exactly the same.

FilteredProcessInputStream wraps a command's output coming from the shell. It collects the output that appears before the start marker in a line buffer, and it drops lines that contain the marker. When filterExitUuids is set, it also drops lines that match the parent shell's exit markers. It stops reading once the process is no longer running or its state becomes BROKEN. To do this, it holds the process as the command-control type and casts it in two ways. It casts to the shell type to reach getParent(), which supplies the charset, the exit UUIDs and the exit-marker check. It casts to the run-state base to call isRunning(false). Because the old type names do not reveal that hierarchy, these casts are hard to reason about.

The need is naming, not logic. I am renaming ProcessControl2 to a name that says it controls a single command. I am renaming ProcessRunState to read as the common base of the process controls, and ShellProcess to read as a control. InitializableProcessControl will then extend the renamed base. In this file that means changing the three imports, the field and constructor parameter types, the four shell casts, the run-state cast, and the nested enum reference in the BROKEN state check. The casts themselves stay. Removing them would mean changing the type hierarchy, and that is a separate, riskier change.

I considered keeping the old names as thin deprecated subclasses. That breaks the casts here. An object built as the new type is not an instance of an old subclass, so a cast to the old name would fail at runtime. Java has no type alias that would avoid this. A clean rename across all callers is simpler and leaves no dual hierarchy behind.

The edge cases all depend on the runtime object still satisfying every cast. That means the concrete command process must still be an instance of the command type, the shell type and the base type. I need to check that the renamed classes keep the same extends and implements relationships. Otherwise one of these casts turns into a ClassCastException during a read. Everything else in the reading path keeps its existing behaviour. getOutput still decodes with the shell charset and cuts at the first exit UUID it finds. The root-shell-died check still decodes with the platform charset.

The same rename has to reach the other users. GatedOutputStream makes the same casts. PosixDialect creates an anonymous command-control subclass whose start() override returns the type. InitializableProcessControl needs its superclass updated and the comment about the inherited exception converter corrected. I also need to search the rest of the project for any remaining references. For tests, compiling proves the rename is complete. The existing I/O tests should keep passing unchanged: marker and exit-UUID lines are filtered out, getOutput is truncated at an exit UUID, a BROKEN state ends the read as unsuccessful, and a stopped process ends the read loop.